The view-model factory providers still refer to Kotlin runtime types by short, opaque names like m_2, pf.a_2, df.d_2 and l_2.h. This makes it hard to see that these classes are plain zero-argument lambdas holding a lazily resolved owner. Their supertypes, the lazy field and the null check should refer to the real Kotlin runtime types, so readers can follow and maintain the code.

Right now OwnerViewModelFactoryProvider extends m_2 and implements pf.a_2, keeps the owner in a df.d_2 field, and checks the returned factory with l_2.h before returning it. Its behaviour is fine. invoke() prefers the owner's default factory and falls back to the fragment's own, and the null check runs before the value reaches the view-model lazy. The trouble is that none of these names say what they are. From the constructor's super(0) and the invoke() shape, they are probably Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I am not renaming anything in this class. I only point each reference at the real Kotlin type, and the field and constructor parameter names, the check's message text and the fallback order stay as they are.

This only holds together if it is done everywhere at once. OwnerFactoryProvider, AppsDiaryFragment$ViewModelFactoryGetter and OwnerViewModelFactoryGetter need the same treatment. ConfidentialPermissionsFragment also has to build ownerLazy and pass it as kotlin.Lazy, or the constructors stop matching their callers. Other fragments that construct these providers probably need the same look. A test should check that invoke() returns the owner's factory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's factory when it does not.